The server game tests cast the registered casting wand back to its concrete wand class every time they build a wand, read its vis or use it on a block. The same happens with other registered items and blocks in sibling test suites. The casts make the assertions long and hard to read. They also hide whether the registry handles carry their real types. I want the tests to reach the wand's own methods directly from the registered handle, with no casts. Every test should keep asserting exactly what it asserts today, including the goggles-discount and amulet-fallback checks in the runic curios tests.

In the runic curios tests, each wand is built with `((CastingWandItem) TCItems.CASTING_WAND.get()).create(WandParts.Rod.WOOD, WandParts.Cap.GOLD, false, true)`. Vis is read the same way through `.vis(wand, air)` and `.vis(wand, earth)`. The cast exists only because the handle's `get()` probably returns a general item type rather than the wand class. So the fix belongs in how the handle is declared and registered, not in each test. Once `TCItems.CASTING_WAND.get()` yields a `CastingWandItem`, every call site can drop the cast. The same pattern shows up in the warded recipe, infernal furnace, advanced alchemy, focus pouch and warding audit tests, and for `TCArcane.BLOCK` and `TCItems.FOCUS_POUCH`. Those handles probably need the same treatment.

I could hide the cast behind a small helper in each test class, but that keeps the loose typing and spreads helpers around. Typing the handle precisely fixes it once for every caller. The catch is that the casts also served as runtime checks. If the declaration is not tightened, these call sites stop compiling. I need to confirm the registration really produces the wand class. I also need to look at whether the `CastingWandItem` import in this test file is still used anywhere once the casts go.

Behaviour must not change. The amulet test still expects the wand to lose 47 per primal: 50 centi-vis less the goggles' 5 percent discount is 47.5, which truncates to 47. It also still expects a failed amulet payment not to partially debit air. The first test still places the wand in inventory slot 35 and compares it against a copy taken beforehand. The right check is that all these game tests compile and pass unchanged. No new assertions are needed, because this is a typing cleanup and not a change in logic.